Several members of the PK lining view cannot be reached from outside the class. These are its binding, the left and right contribution adapters, the PK type, the left camp type, the PK stage, and the blue and yellow energy values. The logo/"1-more" button toggle and the countdown starter are also closed off. Other code in the live-room PK flow needs to read and drive this state directly, and so do nearby views, dialogs and fragments that have the same problem. That code should be able to use these members as they are, and the view's behaviour must not change.

Today LivePkLiningView keeps all of these as private. That covers binding, leftAdapter, rightAdapter, pkType, leftCampType, pkStage, blueEnergy and yellowEnergy, plus updateLogoAndMoreButton and startPkTimer. Only the view itself can inspect the inflated layout, see the current stage or energies, or start a countdown. Anything outside that needs this has to go through whatever public entry points exist. The same pattern holds in LivePkingView, the PK line video layout, the fans rank dialog, the profile dialog and the bottom and wrapper fragments. The need is the same in each, so I treat this as one consistent opening-up.

I am going to drop the private modifier and leave everything else alone. Kotlin properties already have accessors, so this exposes them without adding wrapper methods that would just duplicate them. binding stays a val, so callers can reach the views but cannot swap the binding out. The adapters, pkType, leftCampType, pkStage and the energies become publicly settable. Writing them from outside skips whatever logic normally updates them together, so callers need care. I could use internal or a testing-only annotation, but the other files in this same effort simply go public. Matching them keeps the visibility story uniform.

I leave liveRole, pkCallback, callPic, receivePic, leftUserId, bizCode and the subscriptions private, because nothing needs them from outside. updateLogoAndMoreButton still branches on liveRole. For an audience it always shows the logo, and for other roles the logo and the "1-more" button stay mutually exclusive. startPkTimer keeps its logging and its handling of the text prefix. Code that now calls these members directly still needs a look so that it does not leave the stage and energies out of step. A test should pin down two things. For an audience role, updateLogoAndMoreButton(false) still shows the logo. Calling startPkTimer from outside gives the same countdown as the view's own internal call.